In the dialog helper class, several static dialog methods give their callback parameters names that don't match their types. GaiKuCun and KefuDialog take a KucunListener called qunxianListener. ChechangDialog takes a ChepaiListener called biaotiListener. UpdateVersionDialog takes a BiaotiListener called qunxianListener. DituDialog takes a KucunListener called chepaiListener. DituDialog's adapter variable is also misspelled dituAdaptr. Anyone reading a click handler has to scroll back to the signature to learn which interface is being called. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now the static dialog builders in AlertDialogHelp name their listener parameters after other listener types. GaiKuCun and KefuDialog receive a KucunListener but call it qunxianListener. ChechangDialog receives a ChepaiListener named biaotiListener. UpdateVersionDialog receives a BiaotiListener named qunxianListener. DituDialog receives a KucunListener named chepaiListener. Inside the anonymous click handlers these names are the only hint at what is being invoked. A line like biaotiListener.sure(..., "") in ChechangDialog suggests the BiaotiListener contract when it is really ChepaiListener's two-argument sure. The mismatch probably came from copying one dialog method to make the next and never renaming the parameter.

I'll name each parameter after its declared type in lower camel case: kucunListener, chepaiListener and biaotiListener. I'm not inventing more descriptive names per dialog. The type-derived name is what the rest of the class already implies, and it stays consistent whenever two methods share an interface. I'm also leaving the interfaces and method names as they are. Those are referenced from call sites elsewhere, and this is a readability cleanup, not an API change.

Inside DituDialog, dituAdaptr becomes dituAdapter. It is used in five places: construction, setAdapter, setNewData, setOnItemClickListener, and the item-click lookup through getData().get(position). All five have to move together.

The anonymous inner classes capture these parameters and locals, so every reference inside onClick and onItemClick must be updated along with the declaration, or the file won't compile. I also need to check that the new names don't shadow anything. In DituDialog the onItemClick callback already has parameters named adapter and view. dituAdapter doesn't collide with either, and neither does kucunListener. None of the methods seems to declare a local with the new listener names, though I should skim each body to be sure.

Several of the existing comments describe behaviour without naming the variable, so they stay accurate:
- GaiKuCun's confirm button only dismisses.
- KefuDialog always passes an empty string to sure.
- ChechangDialog reports cancel only from the close icon.
- UpdateVersionDialog never calls cancel.
- DituDialog closes without calling cancel.

I'm recording these as they are and not changing them here. The same kind of cleanup is happening in other classes, and those touch their own local names and a private method (updateWoekStatus). Nothing there depends on the parameter names in this helper, because Java callers pass arguments by position.

There's no behaviour to test beyond compilation, since every rename is local to a method. To pin it down I'd rely on the project building and a quick manual pass through each dialog:
- The close icon in GaiKuCun, KefuDialog and ChechangDialog still fires cancel.
- KefuDialog's confirm still sends an empty string.
- A ChechangDialog row still returns the tapped string with an empty second argument.
- UpdateVersionDialog's confirm still calls sure.
- A DituDialog row still passes the tapped string.

If there are instrumented tests around these dialogs, they should keep passing untouched.